The apps manager screen, CleanMgrAppsrActivity, wires its tabs and pager through short, unclear calls such as D(), c(...), TabLayout.l and TabLayout.n. The wiring should use the standard, readable AndroidX and Material tab and pager API. Tabs and pages must stay in sync, and the "open sorted by size" option must still work.

Today initViews reads EXTRA_SIZE_DEFAULT (false when missing) and builds a PackagePagerAdapter from D(). It then hooks the pager and tab layout to each other with c(...) calls and the TabLayout.l and TabLayout.n helpers. None of these names says what it does. The adapter also extends an unclear type k and takes a g_2 in its constructor. I am moving the adapter onto FragmentPagerAdapter with a FragmentManager. That means the activity has to pass getSupportFragmentManager() and import PackagePagerAdapter from storages.packages.adapter.

For syncing, I use the listeners the Material library ships, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. They keep both directions, swipe to tab and tab tap to page, explicit. I am not switching to setupWithViewPager because that rebuilds the tabs from the adapter's page titles and would probably drop any tabs defined in the layout. A test should check that swiping updates the selected tab, that tapping a tab changes the page, and that the size flag still reaches the adapter.